Users can only be signed out today: there is no way to sign in with a phone number. The login screen needs to check whether a number has an account, send an SMS code, and sign in with that code so the session is filled.

In UserMgr, mLoginCtrl is an anonymous LoginCtrl with a single method. Its logout logs the reason and blanks the session's token and key, and the comment treats that as being signed out. That was enough while the interface held only logout. Now LoginCtrl gains checkPhone, getSmsCode and phoneLogin, each of which calls a login-service function and posts events. The phone login also has to fill the session and hand the link its token and uid. Putting all of that inside an anonymous class in the UserMgr constructor would bury it, so I am moving it into its own LoginCtrlImpl. It takes the same session, and UserMgr just constructs it. With that, UserMgr no longer uses Log2, so its import goes.

The main risk is that logout changes meaning. The new class has to keep logging the reason and emptying the session, and I still need to check exactly what it clears beyond the token and key. Tests should pin that logout leaves the session signed out. They should also cover the phone login: a success fills the session, and a refusal posts SmsEvent.CheckSmsCodeRsp with its code plus UserEvents.LoginFailEvent. Finally, a getSmsCode error should post the error's code.